The volume and brightness gesture setup in splitScreenForSoundAndBrightness uses cryptic local names (start, slideInAction, swipeAction, ley, lri, yId, nv). Anyone reading it has to guess what each one holds and which argument of the touch listener it feeds. Please give these locals names that say what they hold, keeping gesture handling, the volume overlay and its one-second hide delay working exactly as they do now.

Right now the function declares a float, two booleans, two ints and a nullable Job under names that say nothing. The volumeListener cancels yId, shows the volume clamped to 0..100 as nv through action(true, true, nv), then launches a new job on Dispatchers.Main that waits 1000 ms. Because each change cancels the previous job, the delayed call fires only after the last change. The other locals are wrapped into fresh Ref objects and handed to VolumeBrightnessTouchListener. As the comment says, they are copied by value, so the listener's changes never reach these locals. I choose names from the job each value seems to have: lastY for the starting float, isDragging and isLeftHalf for the two flags, brightness and currentVolume for the ints, delayedActionJob for the job, and volumeText for the clamped string. The flag and int names rest on which constructor slot each one fills. I still need to check the listener's own parameter names so the new names match how it uses them. Swapping the two booleans' meanings by mistake would mislead later readers.

This is a pure rename. I keep the Ref wrapping, the argument order, the clamping and the delay as they are, and I do not touch the by-value copying, since that would change behavior. Other classes get the same treatment, for example onSuccess parameters becoming result and PopupUtil's wm and p becoming full names. A test should confirm the behavior is unchanged. Rapid volume changes should produce one delayed call, shown values should stay clamped to 0 and 100, and touch gestures should still adjust volume and brightness.